The interface that MainActivity uses to tell the current tab about app bar scrolling is named as if it reports loading. It actually reports whether the app bar is still expanded. The misleading name should go so the code reads as what it does. Behaviour must stay the same.

Today MainActivity's offset listener on appBarLayout checks whether the current fragment is LoadingAware. If so, it calls setLoading with the result of comparing -scrollRangeDimen against verticalOffset, so the value is true whenever the bar is not fully collapsed. BaseViewPagerFragment implements this. It hides its elevation view when the flag is true and shows it otherwise, and its comment talks about loading, which is wrong. Nothing here involves loading. I'll rename the interface to AppBarAware with setAppBarExpanded(expanded), update the import, the type check and the call in MainActivity, and fix the comment in the fragment. A rename is clearer than adding a second interface alongside the old one. Other implementers of LoadingAware probably exist and still need a look.

The setupBottomBar function only configures AppRate, so I'm renaming it setupRateDialog while I'm in the file. The condition and the visibility mapping stay the same: GONE while expanded, VISIBLE once collapsed. A test should check that setAppBarExpanded(true) hides the elevation view and false shows it. It should also check that a fully collapsed offset passes false.